On the print screen, the fields for upper-section percentage, title, margin and scale come pre-filled ("50", "NetDefteri", "0", "100"). Their names appear only as hints, and a hint is hidden once the field has text. Users see bare numbers and can't tell which box is which. Each of these fields should show a visible name above it at all times, whatever it contains.

The print screen builds the split, title, margin and scale boxes with input(), which only sets the name as the EditText hint. Every one of them is created with a default value, so the hint never appears and the name is lost. I want a small helper, field(), that adds label(name, 14) to the group and then calls input() as before. The hint stays the same, so nothing that finds these boxes by current text should break. I prefer this to changing input() itself, because input() is probably used elsewhere where a bare hint is wanted. Using the existing label() helper keeps the styling consistent with the rest of the screen. The spinner and the answer-key checkbox already show their own text, so I leave them alone.

The risk is that each box now has a TextView beside it carrying the same text as its hint. Test helpers that look views up by text could pick the label instead of the intended control. The test Ui.tap should therefore look only for a Button, so a label can never be clicked by mistake. Any other lookups by text probably need a check too. A test should open the print screen, type into fields found by their default text (e.g. replacing "NetDefteri"), confirm that preview, page navigation and printing still work, and confirm that tapping still reaches the real buttons.